In AvroEncoder2.encode2, if encoding fails partway (for example, the schema asset fails to parse or a record does not fit the schema), the schema asset stream that was opened stays open. The error should still be logged and null returned, but the stream should be released.

Right now encode2 declares the InputStream inside the try block, right where it opens the asset via Utils.getApp().getAssets().open(schemaFilePath). The catch for Throwable only logs through ReportLogger.errorWithThrowable and returns null. Because the variable is scoped to the try, the catch cannot reach it. So any failure after the open, in Schema.Parser().parse or later in encoding, leaves the asset stream open. I want to declare it before the try, initialised to null, and assign it inside, so the catch can close it.

For the close I'll use CloseUtils.closeIO from the blankj utilities the file already relies on. That keeps the catch short, and it probably tolerates a null stream and swallows the IOException from close. That matters because a null schemaFilePath throws IllegalArgumentException before anything is opened. I still need to check whether the success path closes the stream somewhere in the try. A test should force a parse failure with a bad schema asset, then assert that null is returned and the stream is closed. It should also check that a null path still returns null without a new exception.